Several activities hold one-use local variables that only pass a value straight into the next call: a folder path string, a Wi-Fi settings intent, a firmware-file-exists flag. They add noise and naming inconsistency. Inline them so the code reads more directly, with no change in behaviour, and keep this in step with the same tidy-up in the other screens.

In MainX400Activity, three spots assign a value to a local that is used exactly once on the next line. LocalFilePath builds the DCIM/iSmartPro path and then goes only into the File constructor. The Intent for Settings.ACTION_WIFI_SETTINGS is built only to be passed to startActivity. isFWFileExists holds the result of FileTools.isFileExists("SPHOST.BRN") only for the if test. Since none of them is reused, I can inline each expression where it is used. Evaluation order stays the same, and so do the mkdirs check, the connectIndex reset and the SDKEvent listener setup. I keep the folder local because exists() and mkdirs() both use it.

The other screens get the same treatment: GuideActivity, CXLocalPhotoWallActivity, CameraFilesActivity, GlobalInfo and LocalX400FilesActivity. None of this changes behaviour, so no new test is needed. A quick check that the folder is still created on startup, that Wi-Fi settings still open when not connected, and that the firmware update path still fires when SPHOST.BRN exists is enough.